In the group details view, two checks that are meant to skip entries from the server response do not work. They compare an `id` of "0" and a `user_id` of "null" by reference instead of by content. As a result, placeholder entries are probably still added to the topic lists. These checks should compare the string values so that those placeholder entries are filtered out.

Both conditions use `!=` on Java strings. `idddd` comes from `jsonobject.getString("id")`. `user_id` probably comes from JSON parsing too. Neither is likely to be the same instance as the literal, so `idddd != "0"` and `user_id != "null"` are almost always true. A `TopicListObject` is then built and added to `mFirstList`, or to the second list, even for the "0" id or the literal "null" user. The fix is value equality. I put the literal first, as in `!"0".equals(idddd)`, because that cannot throw when the variable is null. A null value still passes the check, which matches how a null reference behaved with `!=`.

I could also scan the file for other `!=` or `==` string comparisons, but I am keeping this change to these two checks. A test should feed a JSON item with id "0" and confirm it is skipped. It should then feed a valid id and confirm it is added. It should do the same for a `user_id` of "null".